The trade buttons row on the details screen no longer builds. The trade amount values model now uses the same button-oriented property names as the instrument list items. The details base view holder's per-item binding hook has also been renamed. This view holder still uses the old names for both.

It should compile against the current model and base class, and keep its behaviour. Sell values should still go to the secondary button and buy values to the primary button, for text, background and text colour. Having one naming scheme for buy and sell button state across the app keeps these rows easy to keep consistent.

Right now `DetailsTradeButtonsViewHolder` overrides `applyChanges`. It reads `sellText`, `buyText`, `sellBackground`, `buyBackground`, `buyTextColor` and `sellTextColor` from `item.tradeAmountValues`. It resolves each one and pushes it into `secondaryButton` or `primaryButton`, gated by the payload keys `SELL_BTN_TEXT_KEY`, `BUY_BTN_TEXT_KEY`, `SELL_BTN_BG_KEY`, `BUY_BTN_BG_KEY`, `buy_txt_color_payload` and `sell_txt_color_payload`.

`TradeAmountValues` now exposes `tradeSellBtnTxt`, `tradeSellBtnBg`, `tradeSellBtnTxtColor`, `tradeBuyBtnTxt`, `tradeBuyBtnBg` and `tradeBuyBtnTxtColor`. The order builder constructs it with those names, and the details payload resolver already compares the four background and text colour ones. The base class hook this holder overrides is now `bindItem`. I could instead keep old-named getters on `TradeAmountValues` as aliases. That would leave two vocabularies for the same six values, and the resolver and builder have already moved, so I am renaming at the call sites instead.

This is a rename only. The payload key strings stay the same. So do the status observer that clears loading on both buttons, the `binding.lifecycleOwner!!` requirement, and the use of the resolved background value as a drawable resource id passed to `ContextCompat.getDrawable`. The sell-to-secondary and buy-to-primary mapping is the easiest thing to swap by accident when renaming six similar properties. I still need to check the other subclasses of `DetailsBaseViewHolder`, since they probably also override the old hook name.

A test should bind a `TradeButtonsItem` with distinct values in all six fields and a payload under which every key-gated branch runs. It should then assert that each button gets the text, background drawable and text colour from its own side's fields. A second test should confirm the base class actually dispatches to `bindItem`, so the override is not silently skipped.